On the screen for finding users who hold the same stocks, two things go wrong. If a stock search returns no matches, the screen crashes instead of doing nothing. When a search for matching users comes back empty, the grid can still show the users from an earlier search, and the "found N" count on the button reports that stale number. An empty search should never crash, and an empty user result should always leave the grid empty with the count at 0.

In the stock-search branch of the handler, the code reads the returned list with `getMessageData` and then calls `SeachstockList.get(0)` with no check. An empty list therefore throws, because nothing guards that index. Since we are inside a switch, the smallest fix is to `break` out of that case when the list is empty, so the trimmed code and type are never read. Showing a message to the user could be added later, but skipping quietly matches how the branch works today.

In the user-match branch, `mGuPiaoHaoYouList.clear()` and `mJieGuoAdapter.notifyDataSetChanged()` only run when `dataList.size() > 0`. The existing comment relies on the list having already been cleared by the tag tap. That assumption is probably not true on every path that starts a search, so an empty response can leave old entries in place. The count in `mFindBtn.setText` then reads `mGuPiaoHaoYouList.size()`, which makes it wrong as well. I will not trust the earlier clear. Instead I will clear the list unconditionally once `error_no == 0`, fill it only if there is data, and always notify the adapter so the grid redraws even when it is empty. I will also update the comment to match.

A test should check three things. A stock search with an empty list must not crash. A non-empty user result followed by an empty one must leave the adapter with zero items and the button showing 0. A non-empty result must still fill the grid and show the right count.